The share, rate-app and connectivity helpers are hard to read and review because they are full of raw literals: intent actions and extras written as bare strings, a large unexplained decimal number passed as intent flags, -1 used as a colour with a comment explaining it, and the connectivity service looked up by a string name. I want these helpers expressed with the platform's named values so a reader can see what each call means. Nothing about runtime behaviour should change: the same intents, flags, colours and service lookups must result.

Right now shareApp builds a send intent by passing the action and text extra as literal strings, "android.intent.action.SEND" and "android.intent.extra.TEXT". The two store-opening helpers, openOwnAppInStore and the one fixed to com.example.devapp, build view intents with "android.intent.action.VIEW" and call addFlags(1208483840). Their web fallbacks in the ActivityNotFoundException branch use the same view string. styleSearchHint sets the hint colour to -1, with a comment saying it is opaque white. isNetworkConnected calls getSystemService("connectivity"). All of this works, but every value has to be looked up or worked out by hand to understand it. The flag number is the worst case, since nobody can tell from 1208483840 what launch behaviour is being requested.

The need is purely readability, so every replacement must be exactly equal to what it replaces. The strings map directly onto Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.ACTION_VIEW and Context.CONNECTIVITY_SERVICE, whose values are those very strings. For the colour, Color.WHITE is 0xFFFFFFFF, which as a signed int is -1, so the explanatory comment can go. Color is already used in that method for Color.GREEN, so no new import should be needed there. The flag integer is 0x48080000 in hex. I break that into 0x40000000, 0x08000000 and 0x00080000, which are FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. OR-ing those three reproduces the number bit for bit.

One alternative would be to keep the number and add a comment, as the colour already has. I prefer the named flags, because a comment can drift from the value while an expression of constants cannot. The 0x00080000 bit is a choice point. The same bit also carries the older name FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and FLAG_ACTIVITY_NEW_DOCUMENT only exists from API 21. These constants are inlined at compile time, so the runtime bits are identical on any device. Lint may still raise an inlined-API warning if the min SDK is below 21, so that still needs a look. I go with the NEW_DOCUMENT name because it is the current one and describes the intent of opening the store as a separate document. Both store helpers must get identical treatment so they stay in step.

Outside these lines I should check the imports. Intent and Context are almost certainly imported already, since they are used as types, and Color clearly is. Nothing else in the project should need to change, because no signatures move. The method comment in isNetworkConnected stays as it is, because the logic is untouched: it still returns false for a null or unconnected network.

A test should pin down that nothing changed. For shareApp, the started intent's action should be the send action, its text extra should contain the package name, and its type should be text/plain. For the store helpers, the flags should equal 1208483840 exactly, the market URI should be used first, and the http fallback should be used when no activity is found. For styleSearchHint, the hint colour should be -1. For isNetworkConnected, the "connectivity" service name should still resolve.